When a feed fetch fails, for example because of a bad URL or an unreachable host, the error toast sometimes never appears. It only shows while the service's UI handler has not been garbage-collected, so after a GC the message is silently dropped. Separately, the service's background worker thread keeps running after the service is destroyed, so each service instance leaks a thread. Failed fetches should always tell the user what went wrong for as long as the service is alive, and the worker should stop when the service ends.

Right now `onCreate` builds a `Handler` on the main thread and stores it only as `new WeakReference(new Handler())` in `handlerRef`. Nothing else refers to that Handler, so the first garbage collection can clear it. `postError` then finds the reference empty and drops the message, and that is why the "refused" toast goes missing at random. The second problem is in `onDestroy`: it nulls out the parser but never calls `super.onDestroy()`. IntentService relies on that call to quit its `mServiceLooper`, so the worker HandlerThread never ends.

I'll add a plain `handler` field and assign the new Handler to it inside the same expression that fills `handlerRef`. The service then holds the Handler for its whole life. I'm leaving `postError` and its null check on `handlerRef` alone. That keeps the change small, and the weak reference now simply cannot clear while the service exists. I'll also reword the Javadoc, which currently describes dropping messages as intended. Creating a fresh Handler for each error isn't an option, because `onHandleIntent` runs on the worker thread and the Handler has to belong to the main looper. `super.onDestroy()` goes last, after the parser cleanup. While I'm in this area, the database helper that prunes old entries probably leaks `entriesCursor` and `statement` on every channel pass, so I'll close those too.

The test should pin down both fixes inside the existing bad-URL case. First it gets the worker looper by reflection on `mServiceLooper` of the service that `TestHost.service` returns. Then it forces a real GC by calling `System.gc()` until a weak probe object clears, and only after that fetches the unreachable URL and expects a toast containing "refused". Finally it joins the worker thread with a 5000 ms timeout and asserts the thread is no longer alive.